On the trading assistant's alert screen, submitting an alert only shows a "saved" note; nothing reaches the server, and the user never sees which alerts they actually have. Also, when the contract comes from a search result, the screen may not show its symbol and exchange. I want the user to pick a contract, enter a price, confirm, and have the alert sent to the server. The server's list of the user's alerts should then appear on the screen, and that list should also show when the screen opens. An alert without a contract or a valid price should get the app's usual message, and nothing should be sent.

Right now `onContractSelected` takes the symbol and exchange straight from the selected parcelable. It builds the display name as symbol@exchange, with "*" when there is no exchange, and null when there is no symbol. A contract picked from search carries these values in its quote details instead, so `getSymbol()` can be null and the screen stays blank. I fall back to `getQuoteItem().getSymbol()` and `getListingExchange()` when the direct values are null. I also keep the whole parcelable in the subscription, because the request needs the contract's identifier later and the display name is not enough for that. The fragment's `alertSubmited` currently just sets the saved text. That is the real gap: the confirmation dialog leads nowhere.

I put the server call in the subscription rather than the fragment, because the subscription already holds the contract and the alert state. It sends a message of type "AL". When a price is given, the message also carries CONIDEX from the stored contract's quote key, the SYMBOL, and LIMIT_PRICE. When the price is null, the same message simply asks for the list, so one request covers both opening the screen and submitting. The reply probably arrives off the main thread, so I post the callback through a main-looper Handler. The fragment can then touch its views directly.

For edge cases, I read DATA as a JSON object with an "alerts" array. If the payload has no such array or is not JSON, I pass an empty array instead of failing, so the screen just shows no alerts. A failure passes null for the list plus the reason, and the fragment puts that reason in the status line. Validation stays in the fragment. It checks that the alert info exists and is complete and that the price parses to more than zero. If not, it shows dialog 108 and sends nothing, so the subscription can assume the contract is set when a price is passed. The fragment also needs price and list views in its layout, a row string, an `onCreateDialog` that routes through the controller, and a list request in `onResumeGuarded`.

The test should go through the real path. It logs in against a stub server and opens "Trading assistant" from the launchpad. It then checks that an empty submit shows the message and sends nothing. Next it picks a contract and enters a price, confirms, and checks that the server received the contract and price and that the returned list shows on screen with the saved status.